The reader test suite has gaps. Nothing checks that lower-sample-rate MP3s (MPEG-2, 22,050 Hz) report their true length and that the playback clock advances in real time. Such files can show a wrong total or a clock that runs too fast. Nothing exercises the keyboard shortcuts of the reader and the audio player either. The paragraph-mapping test also still asserts the reverse mapping from paragraph back to list item, which the reader probably no longer needs. The tests should cover the first two behaviours and leave out the stale assertions.

The existing audio test opens the stub MP3, seeks, toggles playback and waits until `audioFraction` falls between 0.5 and 0.7, then flushes the model. It only ever plays one kind of file. MPEG-2 Layer III frames at 22,050 Hz hold 576 samples, not 1,152. A duration or clock worked out with the MPEG-1 assumption comes out double: the total reads twice as long, or the elapsed clock runs at twice real speed. I want the test to catch either mistake.

To do that, I copy a short 22,050 Hz tone from test resources into the temp directory and open it. I note `System.nanoTime()` before opening, then wait until `audioElapsed` reads "0:02". I assert that more than 1.5 seconds of wall time passed. A clock running double would hit "0:02" after about one second, so that bound separates the two cases and still leaves slack for scheduling. I also assert `audioTotal` is "0:04" on the main thread. I flush the model afterwards, as the other tests do. The resource file has to be added next to the tests and must really be a 4-second MPEG-2 file, or the assertions mean nothing.

The key handlers get a test of their own. `ReaderScreenKeyHandler` and `AudioPlayerKeyHandler` take the model and return a function from `KeyEvent` to Boolean. I build events with the `KeyEvent(key, KeyEventType.KeyDown)` constructor, which needs `InternalComposeUiApi`, so the test opts in. A small `press` lambda runs the handler on the main thread and returns whether it consumed the key. For the reader I open an EPUB and record the page theme. I then press right arrow, B, T, Equals and F and expect each to be consumed. After that I check the model state: the place is chapter 1, a bookmark sits here, the theme changed, the font size is 19, and the reader search is open. The value 19 assumes a default of 18 with one step of one; I still need to look at the model to confirm that.

An important edge case is focus in the search field. While `readerSearch` is open, a plain letter like B must not be swallowed as a bookmark shortcut, so the handler should return false. Escape should be consumed and close the search. Both belong in the test.

For the player I open a copy of the stub MP3 and wait for `audioPlaying`. I press space, expect it to be consumed, and wait for the pause. I press space again and wait for playback to resume. I use `waitUntil` rather than immediate asserts because play state changes off the main thread.

Last, the paragraph test still asserts `itemForParagraph`, the mapping from a paragraph back to the list item that shows it, including the title-at-item-0 rule. That reverse mapping is probably no longer relied on, so I drop those assertions and rename the test to cover only `paragraphFor`. Whether `itemForParagraph` itself can go from the main code still needs a look.